Two branches of ActionHandler (kinds 9 and 18) treat their argument as a PlaybackControls, but the object they receive is probably a Compose graphics-layer scope. That mismatch can make the cast fail when the action runs. Both branches should accept the graphics-layer receiver so setting alpha and reading the lyrics default work without crashing.

Today, case 18 casts obj to PlaybackControls and calls setAlpha(1.0f), and case 9 casts obj the same way and then reads LyricsDefaults.handler. Calling setAlpha on the receiver fits a graphicsLayer block, so the receiver is probably a GraphicsLayerScope. If so, casting it to PlaybackControls would throw a ClassCastException the first time either branch runs. I'll cast to GraphicsLayerScope in both branches and import it. This is better than adding an instanceof guard: a guard would hide the wrong type and silently skip the alpha reset. In case 9 I'll read LyricsDefaults.defaultShape, which is still typed as ActionHandler, in place of handler. I still need to check that the field exists on LyricsDefaults, and whether PlaybackControls or LyricsDefaults.handler have other callers.

A test should invoke kinds 9 and 18 with a GraphicsLayerScope. Both should return Unit without a cast failure, and kind 18 should leave alpha at 1.0f. The other kinds in ActionHandler stay untouched.